MsgTask still depends on the old core string helper and the old Gson wrapper. The sibling request classes are moving to the project's own string utility and JSON client. Until MsgTask follows, the package keeps two parallel sets of helpers and depends on a library it is meant to drop. MsgTask should do the same empty checks and the same parsing through the shared helpers, with its behaviour unchanged.

MsgTask's doInBackground checks mUrl with StringUtil.isEmpty and returns an error result with the url-is-empty string. It then runs the request, GET or HttpUtils.post. An empty body gives the data-is-empty error. Otherwise the body is parsed into TMsg with GsonHelper.getInstance().fromJson, using a ParameterizedType built from TMsg.class and mClazz. DataListTask and ListRequest are moving to StringUtils2 and HttpJsonClient.fromJson, so MsgTask should do the same and the old imports can go. I'm keeping the change to a straight substitution and not folding MsgTask into a shared base with the other tasks. The control flow stays as it is: the error messages, the JSONObject special case, and the use of HttpUtils and ImageLoader.

The main risk is that the new helpers don't behave quite like the old ones. I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtil did, probably including any whitespace handling. I also need to confirm that HttpJsonClient.fromJson accepts a Type and returns null for a literal null body, as Gson does, and that its exceptions still reach the existing catch. A test should cover an empty url, an empty response body, a normal TMsg body, and the JSONObject case where "msg" is missing or is not an object, and each should give the same result as before.